Charts that have not changed on disk are treated as changed on every rescan. The check that recognises a known chart file compares the file's modification time against the stored length, and its length against the stored modification time, so it almost never matches and charts get reloaded needlessly. Both places that run this check need to pair time with time and length with length. At the same time, this class should take the map library's standard geographic point type for chart corners and hit-testing, as the overlays now do, with the same longitude-as-x, latitude-as-y region behaviour.

In the rescan logic there are two near-identical checks for whether a chart file is already known and unchanged: one walks a directory entry `dkw`, the other a single `file` found through `findChartIndex`. Both read `lastModified()` and compare it with `getLayer().getFileLength()`, then compare `length2()` with `getLayer().getFileModified()`. The comment above the first check says the file is kept only when `lastModified()` and `length2()` equal the two stored values. That intent is right, but the pairing is crossed. A timestamp almost never equals a byte count, so `found` stays false, the node is not re-marked, and the chart is probably dropped and loaded again each time.

The fix is to compare `length2()` with `getFileLength()` and `lastModified()` with `getFileModified()` in both places. I keep the nested-if shape and everything inside it the same: `found = true` and `node.setMarked(true)` so the removal pass keeps the node. I considered pulling the test into a shared helper, since the two blocks repeat it. But I want the correction easy to read next to the comment and to leave the surrounding control flow alone. I still need to confirm where the layer's file length and modified time are written, to be sure they really hold the length and the timestamp and are not swapped there, which would have hidden the crossed comparison.

The second part moves this class to the map library's `GeoPoint`, as the route and waypoint overlays now use it. The point type used today has the accessors `b()` and `a()`, whose names are unclear. The comments on `containsPoint` and `updateRegion` state that `b()` is stored as x and `a()` as y. Those are longitude and latitude in E6 units, so they become `getLongitudeE6()` and `getLatitudeE6()`. `DisplayUtils.toLatLng` has to return the new type for this to compile, so that helper changes along with this class.

Axis order is the part that could break without anyone noticing. `updateRegion` builds each chart's box from its four corners. It starts a `Rect` at corner 0 and widens `left`/`right` by longitude and `top`/`bottom` by latitude. `containsPoint` must then query `region.contains(longitude, latitude)` in the same order. If I swapped one and not the other, hit-testing would quietly give wrong answers, so I update both and the comments together. `top` holds the smaller latitude, which is fine here because the `Region` only needs consistent min/max values, not screen orientation. The region is still a union of axis-aligned boxes, so a rotated chart covers more than its true outline. That is unchanged and already documented.

Corner coordinates are whole E6 integers, and I see no loss from the accessor change, because the old values went into `Rect` as ints too. I should check with the library that `getLongitudeE6()` returns an int, so the `Rect` calls still accept it without casting.

For tests, I want a rescan of a directory whose chart files are untouched to leave every node marked and skip any reload, through both the directory path and the single-file path. Changing only a file's length, or only its modification time, should make it count as unknown. For the region, a point inside one displayed chart's corner box should be contained. A point with its latitude and longitude swapped, for a chart not on the diagonal, should not be contained, which catches any axis mix-up.